On the My Appointments screen there is no way for a user to cancel a reservation. Users should be able to open a confirmation sheet for an appointment and either dismiss it or confirm the cancellation. After confirming, the list should refresh, and if the request fails the user should be told.

The activity currently holds the appointments RecyclerView, a shimmer layout and a LoadingDialog, and it exposes itself as `activity`. Nothing in it supports cancelling. The click listeners elsewhere reach into the activity through public fields. The dismiss action casts the target to MyAppointmentsActivity and calls `cancelReserveDialog.dismiss()`. The cancel request's success path dismisses that same dialog and calls `loadAppointments()`. So the activity needs a public BottomSheetDialog field named `cancelReserveDialog`. I also add a `context` field for building views and dialogs, plus a static `initMarker` int.

Keeping the sheet as a field, rather than a local variable, lets both the close button and the network callback dismiss the same instance. One edge case needs care. If `cancelReserveDialog` is never built before a listener fires, dismissing it throws a NullPointerException. The code that creates and shows the sheet, probably in the adapter or in the activity, still needs a look. A test should check three things: confirming sends the cancel request for the right id, success closes the sheet and reloads the list, and failure shows the connection toast while the sheet stays open.